Across the model classes, Gson's SerializedName is imported under the alias JsonName. Readers have to check the import to learn which library and annotation is in use. We want the annotation referred to by its real name everywhere, so the serialization setup reads plainly and stays consistent.

In PassengerPrice and many network models and enums, the code imports com.google.gson.annotations.SerializedName as JsonName and annotates every property with @JsonName(...). Some files use the field use-site target, as @field:JsonName. The alias changes nothing at runtime, because Gson still reads SerializedName. The cost is that the name hides the library and sounds like a generic or home-grown annotation. It also risks being mistaken for another library's annotation with a similar name.

I'll drop the alias and write @SerializedName with the same JSON keys in every file. Where @field: is used, I keep it, since removing it could change which element Kotlin attaches the annotation to. This is purely a rename, so the wire keys and nullability stay exactly as they are. A test that serializes and parses a PassengerPrice with amount_before_discount, amount_to_pay and discounts should pin the mapping. So should enum values like "call" and "sms". Other files using the alias probably need the same sweep.